When a member taps the notifications bell on a followed profile, the subscription request goes out, but the bell label can flip back to "subscribe" once the server answers. The server's answer now comes back as a settings object, not a plain boolean. The bell should stay in its subscribed state after a successful reply, and a test should guard against it reverting.

The existing bell test in ProfilesTest opens the profile with a stubbed SetEnabledInventoryProfileNotifications response of the shape setEnabledInventoryProfileNotifications: true. It then clicks profileOverviewNotificationsButton and only checks the outgoing request: the operation name, an id of "MR1", and a non-empty types array. It never looks at the UI after the reply comes back. The real backend probably answers the mutation under setEnabledInventoryTypesProfileNotifications with an ExposedProfileFollowingNotificationSettings object carrying hasEnabled and types. So the stub no longer matches reality. A client that misreads that shape probably resets the bell to lb_subscribe without the test noticing.

I'm updating the fixture to the settings-object shape, with hasEnabled true and types TRACK and ALBUM, so the screen parses what the server actually sends. I'm adding a small bell() lambda that reads the button's text. The button is looked up as a TextView to read its text and as a View for the click, so it needs to be a TextView subclass. I'm also adding a negative assertion: over a window of Screen.until(1000), the text must never equal lb_subscribe. That needs an import of assertFalse. I'm asserting the absence of the revert rather than a specific subscribed label, which keeps the test focused on the bug and not tied to whichever string the subscribed state uses. The request assertions stay as they are. Whether the production parsing already handles the new shape still needs a look.